The adapter that writes the liability update's variables is typed against a standalone LiabilityInput class and pulls its nested adapter from the app.graphql.type.adapter package. It should instead write the variables of UpdateLiabilityMutation directly, using the shared liability adapter under app.adapters. That keeps it in line with the other operation-variable adapters, such as the credit consent one.

Today LiabilityInputAdapter is an Adapter<LiabilityInput>. Its fromJson always throws "Input type used in output position". Its toJson writes a required "liability" key as a nested object through LiabilityDetailsInputAdapter, imported from app.graphql.type.adapter. I want the adapter to take UpdateLiabilityMutation itself, the same way GiveCreditAuthConsentVariablesAdapter takes its mutation. I also want the nested object written by the adapter in app.adapters. That adapter is also named LiabilityInputAdapter, so importing it plainly would clash with this object's own name. Aliasing it to LiabilityDetailsInputAdapter avoids the clash and leaves the body's references unchanged.

The type parameter, the fromJson return type and the toJson value parameter all have to move together. The throwing fromJson stays, because reading variables is still meaningless. I still need to check that UpdateLiabilityMutation exposes the liability property with the type the app.adapters adapter expects, and how it handles any optional variables. Every call site that builds or passes a LiabilityInput probably needs updating too. A test should serialize an UpdateLiabilityMutation and check that "liability" comes out as a nested object. It should also check that fromJson throws IllegalStateException with that message.